The two buttons at the bottom of the officiality info screen (the filled "level words" button and the outlined "all levels" button) get their label content wrapped again in a remembered composable lambda, each with its own hard-coded numeric key. The extra layer adds nothing to what the buttons show and is easy to get wrong when a button is added or copied, since each needs a distinct key. The buttons should take their label content directly, look and behave exactly as now, and leave no unused imports behind.

Right now each button call passes, as its content slot, the result of ComposableLambdaKt.rememberComposableLambda with a literal key (-1305246718 for the first button, -1305246719 for the second), tracked set to true, and the block being whatever DictionaryPieces.buttonLabel returns for the localized string. The result is cast to Function3 and handed to ButtonKt.Button or ButtonKt.OutlinedButton along with the same default and flag arguments (805306368, 508). So the label is a composable lambda wrapped inside another remembered composable lambda, and the only thing that keeps the two call sites apart is a pair of keys that differ by one.

Since buttonLabel already takes the label text and is cast straight to Function3 in the slot, it probably already yields content in the form the button expects, which makes the outer remember layer redundant. I plan to pass the buttonLabel result directly, keeping the Function3 cast, the stringResource lookups for R.string.officiality_level_words and R.string.officiality_all_levels, and every other argument unchanged. I will not invent fresh keys or move the remembering elsewhere: that would keep the same fragile pattern. I still need to check that buttonLabel's return value really is a Function3 matching the button's content signature and that it handles any remembering it needs itself. Once both call sites stop using it, the ComposableLambdaKt import has no remaining use here and goes too.

The onClick lambdas, the weight modifiers, and the two endNode calls that close the row and column stay as they are. A test should check that both buttons still show the right localized labels, that tapping each one still triggers its own action, and that the labels update when the locale changes.